In the service jobs screen test, the check that the pre-order list shows the "获取数据失败" toast after a failed load can pass because of an older toast raised earlier in the same test. The assertion should only accept a toast shown after the pre-service button is clicked, so it actually proves the failure path.

Earlier in this test method the screen goes through several steps, including picking a type and waiting for the people list to empty, and any of them may post toasts. Afterwards I click preservice_btn, launch PreOrderListActivity, and await until toast() equals "获取数据失败". toast() probably reads Robolectric's latest-toast state. If that state holds a toast from earlier in the test, the await can be satisfied by it, or confused by it, and the check no longer belongs to the failed pre-order request.

The smallest fix is to reset ShadowToast just before clicking preservice_btn. That clears recorded toasts, so the await only passes once the new activity's failure toast appears. I don't want to reset earlier, because steps between an earlier reset and the click could still post toasts. I also don't want to change the toast() helper, because other tests may rely on its current behaviour. The only additions are the ShadowToast import and the reset call. The test should pin down that the failure message comes from the pre-order load itself.